Every time the player leaves the home, game or result screen, the textures that screen loaded stay in memory, so playing and returning to the menu repeatedly keeps piling up GPU memory. Separately, when the last two rings of a level are completed within about two seconds of each other, the level-end result is counted twice, so score, best score and level jump ahead by too much. I want screens to free what they load once they are left, and a finished level to count exactly once however quickly its rings fill. Both need regression tests.

The screens build their textures through local getTexture helpers or inline constructors and never keep a reference to them. Their dispose methods only clear and dispose the stage, and a stage does not own the textures its images draw. So each show adds textures that nothing ever releases. GameScreen is worse, since it builds a fresh circle texture for every pin and drops the pixmaps. The fix in the screens is to collect everything they allocate and release it in dispose. That means textures, the pixmaps and fonts, and in ResultScreen the orange font. A single texture per ring colour for pins also cuts the per-pin allocation. I am leaving the double count fix to the GameScreen level-end logic and will not guess here at its exact shape.

This test file is where I pin both behaviours down. For the leak I count Texture.getNumManagedTextures on the render thread through onRender, the same way the existing helpers read stage state. I take the count once at home. Then I start a game, place a pin so that pin textures are really created, and leave with ESCAPE. Next I show the result screen and leave it too. The count afterwards must equal the home count. Counting in absolute terms would be fragile, so comparing before and after is the right check. Going round game and result screens covers the two worst offenders in one path.

For the double count I shrink level 1 to one small and one medium pin, saving and restoring the LevelData counts in a finally block like the level 79 test does. I fill the first ring, sleep one second, and fill the second, so both completions land inside the two-second window. Then I wait for ResultScreen. The assertions fix GameScreen.score, CirclePin.highestScore and CirclePin.varLevel all at 2, which is what a single count gives.

While in ResultScreen, the interstitial request currently sits outside the BACK/ESCAPE test and fires on any key press. It belongs inside that branch. The splash logo should also start transparent so its fade-in is visible.